When accounts.json is damaged, for example cut short by a crash, loading the account store fails on a Gson parse error that the loader does not handle. The store should instead start with no accounts and save the next log-in normally. If the file exists but cannot be read, it must never be overwritten and lose the saved accounts.

The loader only catches IOException. Gson reports a malformed file through JsonParseException subclasses, which are unchecked, so a truncated accounts.json escapes the loader and probably breaks getInstance. Two failures need different handling. Malformed JSON has nothing worth keeping, so I log it and carry on. The accounts list then stays at whatever it held before loading, probably the empty list, and the next saveAccounts rewrites the file cleanly. A real read failure, either an IOException or Gson's JsonIOException, could mean the file holds good data we just couldn't reach. Overwriting it with an empty list would wipe it. For that case I set a loadFailed flag, and saveAccounts checks it, logs, and refuses to write. Saves stay off for the rest of the run, so changes made in that session are not written to disk.

JsonIOException extends JsonParseException, so it has to be caught in the earlier clause, together with IOException. The broader parse catch comes after it. The store in the platform package has the same load and save shape and gets the same treatment. A test should write a truncated accounts.json into a temporary home, check that the store comes up with zero logged-in accounts, add an account, and read back the file to confirm the new account was saved.